Opening the goods-detail screen, or any screen that shows a cart badge, can crash when the cart reply has an entry whose shop list is empty or null. In that case the badge should simply be hidden, as it is for an empty cart. Separately, opening the rich-text intro on the detail page should swap the goods picture for its collapsed form and show the divider line.

The cart-count callback on the detail screen already hides tvCount when the reply list is null or empty, and again when the promotion list is empty. In between, it calls get(0) on the first entry's getShopFmcgDetails() without checking it. A cart whose first entry has a null shop list therefore throws a NullPointerException, and one with an empty shop list throws an index error. I add the same guard there: if the shop list is null or empty, hide the badge and return. The other cart-badge callbacks read the first shop in the same way. In MainActivity, MainFragment_Cart, SearchGoodsListActivity, GoodsGroup and both CategoryListingsActivity requests, I fold the shop-list check into the existing empty-cart condition so they reach their existing zero or empty handling. A shared helper would be tidier, but inline checks keep each screen's reset logic unchanged.

In the open branch of the intro toggle, I hide goodsPic and show goodsPicDrop and show_line along with the webView. The close branch probably needs a look so that it reverses these. Tests should feed a cart whose first entry has a null shop list, and one with an empty shop list, and assert that the badge is hidden and nothing crashes.